In the draft editor's picker for editors (the 编辑流 list), choosing an editor should leave the screen usable. The strip of chosen editors should be only as tall as its single row, and the 编辑流 list should keep the remaining room so that more editors can still be seen and picked. A test should guard this.

The relate-job test opens the editor picker, waits for 李记者, taps it, confirms with 确定(1), goes back and checks that tv_editor reads 李记者. Nothing checks how the picker lays out once something is chosen. The worry is probably that the chosen strip, rv_selected, takes more height than its row needs and squeezes the 编辑流 list, recyclerView, into a small band. The place-label picker probably has the same layout pattern, so I'll add the same check to the pictures test for rv_label. The layout fix itself probably lives in the pickers' layout files and still needs a look.

In the test, after tapping 李记者, I wait until the strip actually holds 李记者. Measuring earlier would fail, because getChildAt(0) could be null or not yet laid out. Then I assert that the strip's height equals its first child's height. For the list I avoid exact pixel values and only require it to be taller than half the picker's decor view. That bound shows the list keeps its room without tying the test to particular dimensions. The existing confirm and back steps stay as they are.